The helpers in the ads class carry redundant local variables. goToTelegram declares an intent local that is only assigned inside return statements or right before returning, and the base64-to-drawable helper stores its BitmapDrawable in a temporary just to return it. This clutters the code and draws lint warnings. The cleanup should leave the behaviour of both helpers exactly as it is today.

In goToTelegram I check for the org.telegram.messenger package and then for org.thunderdog.challegram. If neither is installed, the method returns a VIEW intent for the http t.me link. Otherwise it tries to build a tg://resolve intent, and the catch falls back to the same web link. The intent local adds nothing. It is either assigned inside the return expression or assigned and then returned on the next line, so I return each new Intent directly. The drawable helper has the same pattern: it builds a BitmapDrawable into d and returns d. I return the constructor call directly instead.

I'm keeping the nested try/catch layout, including the catch around the tg:// intent construction that probably never fires. Collapsing that control flow would change the structure and is outside this tidy-up. I'm also leaving the null-bitmap case alone. decodeByteArray can return null, and the drawable is still built around it, as the comment says. The AnimatedRoundButton constructors get a similar cleanup of the redundant qualified this. A test should confirm that each branch still yields the same URI, and that decoding still returns a BitmapDrawable for valid and invalid input.